ContentLambda6, the three-way composable lambda that draws the "+N Activity Points" label, forwards row content, and lays out a text-and-icon row, talks to the composer and to modifiers only through short, unclear type and method names. Nobody can tell what a call such as `a0`, `d0`, `o0` or `t(true)` does without chasing it through other code. The lambda should use the public Jetpack Compose runtime and UI API for the composer, modifiers, measure policy and composition-local map, matching the files around it, so the class can be read, reviewed and maintained. It must draw exactly what it draws now.

ContentLambda6 switches on `b`. Case 0 casts `obj4` to a box scope and aligns a Modifier with `hp.f`. It then draws the concatenated "+", formatted number and " Activity Points" text at font size 30 in the accent color. Case 1 hands a scope and `i` to `content.e`, passing only `intValue2 & 14`. The default case builds a full-width row of height 46 with 16 horizontal padding. It emits a layout node and draws a string and a 30-size icon. Every branch casts the composer to `y03` and then `dy5`, and asks `a0(flags & 1, shouldRun)` whether to run. If the answer is no, it calls `d0()`.

Those names say nothing about what they do. The neighbouring lambdas and ComposeUiUtils are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` at the same time. This file should follow them so the pattern reads the same everywhere. Going by how the calls are used, the mapping is: `d0` becomes skipToGroupEnd and `j` becomes changed. `n()` becomes getCurrentCompositionLocalMap, field `b` becomes getApplier, and `o0` becomes startReusableNode. Field `T` becomes getInserting, `m` becomes createNode, `x0` becomes useNode, and `t(true)` becomes endNode. `vz8.Q0` becomes Modifier.Companion, `imb` becomes MeasurePolicy, and `hba` becomes CompositionLocalMap.

For the run-or-skip decision I'll call `ComposerCompat.shouldExecute`, the same helper the other files use, instead of calling a composer method directly. That keeps a single place to adjust if the runtime's signature differs. Its argument order is (composer, shouldRun, flag bit), which is the reverse of `a0`'s (bit, shouldRun). I have to swap the two arguments with care, because a swapped boolean and int would probably not even compile, and a wrong one would skip or run at the wrong time. The flag arithmetic does not change. Case 0 and the default case still test `(flags & 17) != 16`. Case 1 fills bits with 4 or 2 from `changed(scope)` when `(intValue2 & 6) == 0`, then tests `(flags & 19) != 18`.

The compound key needs a closer look. The current code computes `Long.hashCode(composerImpl.U)`. The public getter getCompoundKeyHash returns an int directly. I believe these give the same value, but I should confirm it, because this hash keys saved state for the row node. Some names stay as they are for now: `sz8`, `hmb.a`, `w03.Q`, `oud.i`, `odd.b`, `sac`, `gwd`, and the `q03` setters. Assigning Modifier.Companion to an `sz8` local must still type-check, which is worth verifying against whatever `sz8` is. A few comments still mention `o0`, `T`, `m`, `x0`, `b` and `j`. They remain accurate about behaviour but now point at old names, so I should reword them.

The null-applier guard must keep throwing through `l89.M()`. startReusableNode must stay paired with endNode on the same composer. Without that pairing the group structure breaks, so I should check that no early return appears between them. The repeated cast of an already-typed Composer is redundant but harmless, and it matches the style of the sibling files.

A test should cover both sides of each flag mask. For the 17 mask, 16 skips and 17 runs. For the 19 mask, 18 and 22 skip while 19 runs. The skip path must call skipToGroupEnd and emit nothing. In the default branch, the test should check that an inserting composer creates the node through the factory and a recomposing one reuses it. It should also check that the label text still reads "+<number> Activity Points".